The broadcast receiver that turns Android system events into Sentry breadcrumbs hands its work to a task class named `y0`. The name says nothing about what the class does, so reading and maintaining the receiver is harder than it should be. The class should carry a descriptive name, and the receiver should behave exactly as it does now.

When the receiver gets an unrecognized intent, it casts `this.target` to `SentryAndroidOptions`. It reads the action and computes once whether it equals "android.intent.action.BATTERY_CHANGED". It then submits a `y0` task to the options' executor service, passing the receiver, `currentTimeMillis`, the intent, the action and that boolean. Any Throwable from submission is caught and logged at ERROR with "Failed to submit system event breadcrumb action." The name `y0` is unclear, and even the comment next to it has to explain what it is for. I will rename the class to `SystemEventBreadcrumbTask` in `io.sentry.android.core`. That describes its job, which is building a breadcrumb from a system event, and it fits the wording of the existing log message.

This is a rename only. The constructor arguments, their order, the battery flag and the error handling stay exactly as they are. In this file I update the import, the constructor call and the comment that mentions the old name. The task class itself has to be renamed in its own file. Any other place that refers to `y0` still needs a search, because a missed reference would break the build. Since behavior is unchanged, the existing receiver tests should still pass. A useful check is that a submitted task still receives the action and the battery-change flag unchanged, and that a rejected executor is still logged rather than rethrown.